The editing screen still dims its disabled controls with casts like (float) 0.5, while nearby code already writes 0.5f. The style is inconsistent and noisy. The dimming code should read uniformly and plainly, with no change in behaviour, in step with a wider cleanup of redundant numeric casts.

In freeEditActivity, when the filter, delete and border controls are disabled, filterButton, deleteButton and borderLayout get their alpha set to half. It happens in two places: a branch that disables them, and the initial setup just before their setEnabled(false) calls. Some of these calls use (float) 0.5 and one pair already uses 0.5f. The two forms yield the same float value, so the cast only adds clutter and invites the question of why they differ.

I'm rewriting every remaining (float) 0.5 as the literal 0.5f. I'm not pulling the value into a shared constant, because the other files in this sweep do the same minimal thing: they drop redundant casts and leave structure alone. The enabled-state lines and the setEnabled calls stay as they are. There is no new behaviour to test. A check that all three views sit at alpha 0.5 and are disabled before the enabling path runs would confirm nothing regressed.